Select-style queries are typed against two separate contracts, a model-query interface and a SQL statement interface, and their lazily resolved adapter is exposed only as a narrow factory type. Callers handling a query generically, such as the async query builder, cannot rely on one contract covering reads, updates, async and non-cacheable use. Nor can they reach the full table adapter through getModelAdapter. I want one query contract and the full adapter type exposed.

Today SqlQueryBase extends BaseTableQuery and implements both ModelQuery and SqlStatement. Its nonCacheable returns a ModelQuery after flipping cacheEnabled to false on the same instance. getModelAdapter resolves FlowManager.i(getTable()) once and stores it in the public modelAdapter field, typed as ModelFactory. ChangeQuery repeats the same pair of interfaces, and ModelQueryBuilder stores and accepts a ModelQuery. I would rather have SqlQueryBase implement a single ResultQuery interface that declares everything a row-reading query offers. That covers query wrappers, single and list reads, cursor lists, update/delete execution, async and nonCacheable.

Keeping SqlStatement on a query muddles things, probably, because ModelAdapter binds values into real statement objects of that type. I also retype modelAdapter and getModelAdapter as ModelAdapter, which gives the binding and saving methods. I still need to check that FlowManager.i returns something assignable to ModelAdapter, and that nothing outside assigns a plain ModelFactory to the public field.

ChangeQuery and ModelQueryBuilder move to ResultQuery in the same step. nonCacheable keeps mutating the instance in place, and no shown call switches caching back on. Tests should pin a few things:
- nonCacheable returns the same object with cacheEnabled false.
- getModelAdapter returns one instance across calls.
- ModelQueryBuilder accepts a ChangeQuery.